When an imported ICS file gives a date-time with a TZID parameter, such as DTSTART;TZID=Asia/Tokyo:20261224T190000, the time is read in the calendar profile's zone instead of the named zone. Events then land at the wrong instant. A zoned local time should keep its named zone.

Today the date-property branch in IcsSerializer picks a formatter in four ways. VALUE=DATE uses a date-only form, and a trailing Z uses utcDateTimeFormatter. If the TZID parameter names a zone that TimeZone.getTimeZone returns, it builds a fresh SimpleDateFormat but gives it CalendarProfile.calendar(). That means the named zone is checked and then ignored, and the FIXME beside it says as much. So a TZID time is read exactly as a floating one, and 19:00 Tokyo becomes 19:00 in the profile zone.

The fix is to set the formatter's time zone from the TZID value rather than attach the profile calendar. I would still keep a fresh formatter per value instead of mutating a shared one, since the shared formatters serve the other cases. I should also update the comment above the branch. One edge case: TimeZone.getTimeZone does not return null for unknown IDs. It falls back to GMT, so the null guard probably never rejects anything, and a bogus TZID would be read as GMT. A test should import DTSTART;TZID=Asia/Tokyo:20261224T190000 and expect dtstart to be 2026-12-24T10:00:00Z.